The user-profile flow controller's close icon does nothing useful. Tapping it should end the flow and take the controller back up, the same way the flow already finishes. The fragment also needs to reach the view model's telemetry and flow state, and today it cannot.

The view model holds its flow state in a private MutableLiveData and exposes it through getFlowStateLiveData(). It also reveals the close button after a five-second delay. Nothing, though, moves the flow to an end state when the user taps close. The observer dispatcher already treats UserProfileFlowState.Hidden as "navigate up from this fragment". So the simplest close action is to post Event(UserProfileFlowState.Hidden) to flowState. Adding a separate navigation path in the fragment would duplicate that handling. The close-icon click in the fragment or UiStateObserver still needs a look to see that it calls this.

The fragment calls viewModel.userProfileFlowControllerTelemetry.trackTechLog in onCreate and onDestroy, so the telemetry constructor property has to stop being private. I am also opening flowState. A test should check that closing yields exactly one Hidden event on the live data and emits nothing else.